In NetDataDeal, the local that holds the response body after null is replaced with 0 has an unclear name, goodss_zfy_403, which says nothing about its contents. It should get a descriptive name so the parsing code reads plainly, with no change in behaviour.

NetDataDeal replaces every "null" in the raw body with "0" and stores the result in goodss_zfy_403. That string is used twice: JSON.parseObject reads it to check bizSucc and the size of goodsLst, and JsonUtils.GoodsInforUtil(…, false) parses it into the bean list. The name is unclear and hides the one fact a reader needs, which is that this is the null-replaced body and not the raw json. I'm renaming it to nullFreeJson at its declaration and at both uses, and leaving the replaceAll, the nextPage check and the adapter handling exactly as they are.

I'm not reworking the blunt substring replacement here. The comment above it already documents that fields arriving as null are read as 0. The same null-to-0 replacement also appears elsewhere, for example in HomeFragmentIndex, and changing it belongs in a separate task. The sibling files only get similar local renames, such as isTrue to bizSucc and temp to clipText. A behaviour test isn't meaningful for a rename, so compiling and a quick load-more pass through the list are enough.